Annotating in the reader does not work. With annotate mode on, dragging across a PDF page selects nothing, so words cannot be highlighted. On a page with no text layer the drag just does nothing, with no hint why. The toolbar toggle icons also show the wrong glyphs. What I want: a drag selects every word from the one under its start to the one under its end, using the nearest word when the finger is between words. The highlight must be saved and drawn again after the document is reopened. A page without text should say "This page has no selectable text". Notes placed on a region of a comic page should appear and be deletable. Tests should cover all of this.

Right now the annotation layer's pointer handler, `PointerInputLambda`, ignores everything it is given. Its constructor drops the word boxes, the callback and both drag states, and `invoke` hands off to `qd.b_2.h(scope, null, continuation)` without reading any gesture. So a drag never sets `dragStart` or `dragEnd`, nothing gets selected, and the highlight path has nothing to save. The second constructor argument is named `onClose`, but what the layer needs is a way to report that the page has no text.

I'll make the handler keep its arguments and run `detectDragGestures`. When a drag starts, an empty word list calls `onNoText`. Otherwise it sets `dragStart` to the word under the finger and clears `dragEnd`. Each drag update then sets `dragEnd`. For hit testing I'll compute the nearest word instead of requiring an exact hit. `wordAt` scales the packed position by the packed layout size into the same normalised space as `NormalizedRect`, then measures the squared distance to each box. That distance is zero inside a box, so a point on a word always picks that word, and a point in a gap between lines still picks something sensible. Exact containment would make drags that start in margins or between lines select nothing, which is the complaint I'm fixing. On ties the strict comparison keeps the first box. If the box list is empty, the drag-update branch guards against it as well, so `wordAt` never returns its default 0 for a list that has no word 0.

Some other pieces need to line up with this. `TagColorLoaderCoroutine` takes `text` as a non-null String, but a note on a comic page's region probably has no underlying text, so the parameter becomes `String?`. `IconContentLambda` maps kinds 3, 4 and 5 to "Timer", "Search" and "Straighten", which does not match the icons in the top bar. It should be "Edit" for annotate, "Straighten" for the ruler and "Timer" for the focus timer, and its comment needs updating to match. I'll still need to check that the callers pass those kinds in that order.

The test class needs a PDF that has text on some pages and none on others. I'll write "alpha beta gamma" on page 1, leave page 2 empty, and keep "zebra" on page 3 so the existing search and bookmark tests still hold. `open` gets a file name and page count so the same setup can open a two-page `.cbz`, which I'll build from two tiny zip entries. I'll factor the repeated tree walk into `nodes()`. I'll also add `icons()` for the description-less icon buttons, which are ruler, focus timer and annotate, so annotate is index 2 and the existing timer test can use the same helper.

The highlight test turns on annotate and finds the first node whose pointer input is a `PointerInputLambda`. It drags across the line with `Touch.drag` on a 1000×1000 layout and checks that the selection is exactly three words. Then it confirms through the clickable `Box` after that page. Next it drags on the second page's layer and expects "This page has no selectable text". Finally it reopens the document and checks that the `Canvas` draws the same words, with the translucent blue selection colour replaced by the saved yellow. That pins down both persistence and the change of colour.

The note test drags on the `.cbz` page's `i7_2` layer and types "my note" into "Write a note". It presses OK and sees the note. Then it opens the note, expects the "Note" dialog, deletes it, and waits until the note is gone.